The sync reporter type and its method names are being renamed across the sync code, and the file-sync worker still injects the reporter under the old name. The worker needs to follow the rename so the project builds and the worker receives the same reporter instance as before.

Right now the worker imports app.sync6.SyncReporter and injects it into the lateinit field fileSyncReport, next to the download queue and the analytics tracker. The reporter is moving to SyncReporter2 in the same package. SyncFailureHandler is also being updated: it now takes Optional<SyncReporter2> and calls recordTaskStatus instead of recordDownload. Once the old type is gone, this import and the injected field type no longer resolve. I could keep a typealias for the old name, but that leaves two names for one type, so I'm switching the import and the field type directly. I'm keeping the field name fileSyncReport so the rest of the worker stays the same.

I still need to check whether the worker body calls any reporter method by its old name, such as recordDownload. If it does, that call also has to become recordTaskStatus. The DI setup also needs a look: some module has to provide SyncReporter2 for field injection. That matters especially because SyncFailureHandler takes the reporter as an Optional, which probably means a binding that can be absent. A test should pin down two things. First, the worker is injected without errors. Second, file sync tasks still have their status recorded through the renamed reporter.